The recognition result handling in RecognitionCheckService keeps a second array of invoices that may be in error, filled alongside the error message but never read afterwards. It is dead state that makes the method harder to follow. Please remove it without changing behaviour.

In the method that builds handleResult from finalResult, a local JSONArray called mayErrorResult is created next to handleResult. Each time an invoice gets an errorMsg, the invoiceInfo object is appended to it. As far as I can tell it is never returned, logged or passed on, so it only holds references. The error information that matters already sits on invoiceInfo itself through its errorMsg field. I still want to search the rest of the method to be sure nothing reads mayErrorResult.

So I will drop the declaration and the add call and keep the errorMsg put exactly as it is. That way invoiceInfo still carries the message into the isSaleListInvoice handling that follows. I considered returning the array or merging it into handleResult, but nothing asks for that, and doing so would change the output. No other file needs to change. A regression test should check that an invoice with an error still comes through with its errorMsg set.